The `getCallInfoString` function stores the two voicemail numbers in locals called `number1` and `number2`, which hide which is the speed-dial number and which is the external one. Readers must trace the property chain to tell them apart. Rename them so the code says what each holds, with no change in behaviour.

Inside `buildAnnotatedString`, `getCallInfoString` reads `voicemailNumbers.speedDialNumber.number.localized!!` into `number1` and `voicemailNumbers.number.number.localized!!` into `number2`. It then passes each to `getAnnotatedFooterWithSuffix`: the first with the speed-dial suffix string, the second with the external-number suffix. The numbered names carry no meaning, and the only way to know which is which is to look at where each one comes from or which resource it is paired with. I'll call them `speedDialNumber` and `externalNumber`, matching the `voicemail_info_speeddial` and `voicemail_info_external_number` strings they go with.

This is a rename only. The `!!` assertions stay, and so does the existing comment that they throw if either localized number is null. The append order, the space between the parts, and the suffixes all stay as they are. The two locals are only used a few lines below, so updating those two call sites covers everything. Any existing test of the built string should pass as it does now.